The account details that the profile opens never appear on the home screen. They should show in a dialog over the home until the user closes it. While loading, a busy indicator should show. Once loaded, each profile field should be a row whose value can be copied. If loading fails while the user is signed in, the dialog should offer a retry.

`ScreenContentLambda` is the three-argument content block for this screen, but it does not fit the Compose world it has to run in. It extends `LambdaBase` and not Kotlin's `Lambda`. Its constructor takes `StateHandle` values where the caller has Compose `State` objects. In `invoke` it casts the first argument to `ScreenScope`. A `Column` hands its content a `ColumnScope`, so that cast would fail as soon as the dialog tries to draw. I want the class to extend `kotlin.jvm.internal.Lambda` with arity 3, take `State` for both states, and cast the receiver to `ColumnScope`. The content can then align the close button with the column's own `align` and need no intermediate scope type. Wrapping a `ColumnScope` in a `ScreenScope` adapter would only add a layer that nothing else uses. The existing null check on the scope, which throws before any content is built, stays as it is.

Around this class, the home content has to host the opened details. The profile's UI state needs to expose its signed-in flag as the screen's parameter state. Tests should pin down two cases. In the first, a loaded profile shows "Account details" and "Mona", clicking the second "copy" row copies "Mona", and the last "close" dismisses the dialog. In the second, a failed load while signed in shows "Details unavailable", and pressing "refresh" replaces the opened flow.